Every screen in the sign-in app reports its ViewModel binding variable id as a hard-coded 1. That breaks as soon as data binding renumbers its variables, and the layout's viewModel is then never set. Each activity and fragment should bind its ViewModel to the real generated id.

MainActivity extends GLBaseActivity, and initVariableId() returns the literal 1. The base class probably passes that value to the binding's setVariable to attach the ViewModel. The number 1 only works while the generated BR class happens to put viewModel at that index. BR ids are assigned from every variable name in the module, in order. Adding a layout variable or a library can move viewModel to another index. When that happens, setVariable binds the ViewModel to the wrong name or to nothing, and it fails quietly. The fix is to return BR.viewModel from the app's own BR class and import com.dormetro.onLineSignApp.BR next to R.

The same literal appears in every screen: the GLBaseActivity subclasses and the mvvmhabit BaseFragment ones such as HomeFragment and MineFragment. I am changing them all together, so I don't leave one screen fragile. Each layout still needs a check that it declares a variable named viewModel. If a layout does not, BR.viewModel may not be generated at all, or setVariable may return false. A test should open each screen and confirm the binding's viewModel is the activity's ViewModel.